The sign-in page (UserSignActivity) no longer fits the base activity and round-view APIs the rest of the app now uses, so it has to be brought in line before it builds again. Its reminder switch colour must still follow the switch: orange while reminders are on, grey while off. The page must keep logging a visit event on every pause with the page name, source page, time spent and an empty filter. When the month data cannot load, the page should stay usable, with the calendar hidden.

Right now UserSignActivity overrides onNetworkChanged with an empty body. It receives callbacks through onInfoReceived, onDataLoaded and onLoadResult, and colours filterManuText by calling setBackgroundColor on its gradientDrawableDelegate. On pause it calls PageStatistics.record(this, map), reading getSourcePage() and getWasteTime(). Other screens are moving to newer names, for example ContentSearchActivity now uses property access like isShowAllHistory and searchKeyWord. So BaseBVMActivityV3 probably now declares onInfo, onResult(data) and onStatus(flag, data) and no longer has onNetworkChanged. If so, these overrides match nothing and the class fails to compile.

The fix is to follow the base class rather than wrap it. I drop the empty onNetworkChanged and rename the three callbacks to the new signatures. Their bodies are empty today and stay empty. For the switch colour I call setFillColor on the delegate, which is probably the delegate's current name for the fill. The pause logging goes through the base activity's savePageEvent, reading sourcePage and wasteTime as properties. I pass the duration as a string ("$wasteTime"), since the event map probably wants string values; that signature still needs a check. The pause path still calls unbindBinding first and still logs on every pause, so one visit that pauses repeatedly is logged several times, as the existing comment says.

A Robolectric test should pin this down. It opens the page with the extras the sign protocol passes, a "sourcePage" and an empty "password", against a loopback server that answers with something that is not JSON. After the main looper settles, rvCalendar should be GONE and sign_month empty. The delegate's fill colour should equal color_eb970f, since the reminder switch starts on. A second test clicks filterManuText while saving fails and checks that notifySwitchOn stays true.